In the service that auto-pushes process report bills, some local variable names are misleading. The value returned by runFormula is the actual quantity computed from the standard formula, yet it is held in a variable called "formula". The remaining quantity that can still be reported in the current round is held in a variable called "subtract". Readers keep having to work out what these values mean, which makes the quantity logic harder to review. Please rename them so each name says what the value is. Runtime behaviour, stored fields and log output must stay exactly the same.

The variables hold business quantities but are named after how they are produced. There are two loops over the "repsubentryentity" collection that call runFormula(object). Each stores the result in a variable named formula. If that result is a BigDecimal, it is written to "repactualqty", and in the second loop it is also logged. So the value is not a formula at all. It is the actual quantity the formula yields, and the nearby comment already says "按实际标准公式计算实际数量". Likewise, subtract is totaloproutorderbaseqty minus the accumulated oprtotalreportbaseqty. That is the quantity still reportable this time, and it is then capped by the entry's baseqty to give result.

I'm renaming formula to actualQty in both loops and subtract to reportableQty. Each name matches the field it feeds or the meaning of the calculation. I considered pulling the duplicated loop into a helper method, but the two copies differ: one logs and one doesn't. Merging them would either change log output or need a flag, and the goal here is clarity with zero behaviour change. I'm also leaving result alone. It is used right away for several fields, and its meaning is clear from the surrounding set calls.

Behaviour is unchanged. The instanceof BigDecimal check, the compareTo(baseQty) > 0 comparison and the choice between baseQty and the reportable quantity all stay the same. The field names set on the entries and the logged message text also stay the same. These are method-local variables, so no other code refers to them and nothing else needs updating. Any test should confirm that "repactualqty" still receives a BigDecimal formula result and keeps the pushed value otherwise. It should also confirm that completbaseqty and qualifybaseqty still equal the smaller of baseqty and the remaining reportable quantity.